The cloud album's timeline page only ever shows its first page of photos. It fetches one page grouped by date, and scrolling to the bottom does nothing more, even when the owner has many more photos than that first page holds. Users can't reach older photos from the timeline at all. What's wanted is for the timeline to fetch the next page when the user scrolls to the end of the list, starting right after the last photo already shown. It should stop once everything the server reports as the total is on screen.

Right now the timeline fragment calls mPresenter.getTimeLine(null, null, PAGE_SIZE) once, and gotTimeLine just stores the result and hands it to mAdapter.setData. Nothing watches the scroll position, so there is never a second request. The presenter call already takes the current TimeLineItems and a starting photo id, which suggests it can continue from a given photo and merge into the existing groups. So the fix is on the fragment side: decide when to ask for more, and tell the adapter whether more exists.

I'll add an OnScrollListener on the RecyclerView that checks whether the last visible position from the LinearLayoutManager is at getItemCount() - 1. I'll use the adapter's existing load status constants to avoid duplicate requests: only fire when the status is LOADSTATUS_LOADSTOP, switch it to LOADSTATUS_LOADING before calling the presenter, and bail out if there are no items yet. The cursor is the photo id of the last photo in the last date group. That relies on groups and photos being ordered as displayed, which I probably need to confirm in the presenter. In gotTimeLine I count the photos across all groups and compare with getTotal(). If fewer are shown, the status goes back to LOADSTOP so another scroll can trigger a fetch. Otherwise it becomes LOADDONE and nothing more is requested. I set the status before setData so the footer renders correctly. I'm keying off the server total rather than "returned fewer than PAGE_SIZE" because a merged result makes per-page counts awkward.

Edge cases are an empty timeline, where there is no last photo to read, and a failed fetch. On failure the status might stay LOADING forever, and the error path still needs a look. A test should load more photos than PAGE_SIZE, scroll to the bottom, and check that exactly one further request is made with the last shown photo id. It should also check that no request happens once the shown count reaches the total.